When the user changes city and comes back to the promotion tab, its child pages keep showing data for the old city. The tab's pages should reload when the stored city differs from the one the tab last used, and not reload on first display.

Today onViewCreated calls super.onViewCreated first. That runs initView, which reads the stored city. Only afterwards does onViewCreated read "cityid" from XmlDB, falling back to default_city_id, and compare it with cityId. If initView has already brought cityId in line with the stored value, which is probably the case, the check `!tmpCityId.equals(cityId)` is never true. So childLoadData never runs after a city switch. The null check can also be defeated, since cityId may no longer be null on first load.

The smallest fix is to capture cityId into a local before calling super, then branch on that held value. I could instead reorder or rework initView, but that part belongs to the base-class flow and other code may rely on it. With the captured value, a null still means nothing has been loaded, so cityId takes the stored value without a reload. A differing value takes the new city and calls childLoadData. I'll add a comment saying why the capture has to come first.

A test should cover three cases. On first creation with a null cityId, no reload happens. After the stored cityid changes and the view is recreated, childLoadData runs exactly once. When the stored city is unchanged, no reload happens.